Re-granting systems to a role through the batch insert endpoint wipes the role's existing system grants when the new insert fails. The endpoint reports failure, yet the role ends up with no systems. A failed regrant should leave the role's previous systems in place.

insertBatchForProSystemAuthForWeb in ProSystemAuthControllerForWeb replaces a role's systems. The existing test confirms that re-granting swaps out the old set, so the old rows are probably removed before the new ones are written. The whole body sits in a try/catch that turns any exception into success=false. The method has no transaction, so each step commits on its own. If the insert fails, for example because a system_id is too long for its column, the earlier removal has already been committed and the role loses its grants. I need to check how the delete and insert are actually ordered.

I'll make the method @Transactional(rollbackFor = Exception.class). Because the catch swallows the exception, the transaction would still commit, so inside the catch I also call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the JSON response shape the same. Rethrowing would change what clients receive, so I avoid it. The test regrants r2 with a 40-character system_id, expects success to be false, and asserts that r2 still has exactly c.